Many of our Retrofit service interfaces still name their one endpoint method getBeforeNews, even for adding a comment, removing an address or sending a login code. That copied name hides what each call does and makes stack traces and call sites misleading. Each method should be named after its endpoint.

Right now ReleaseCommentService declares a single method, getBeforeNews, mapped to POST /why/comment/add with a ResultBean Flowable and a RequestBody body. The model builds a JSON body through Gson, logs it and calls service.getBeforeNews. The name seems to come from some news-list template and says nothing about posting a comment. The same pattern repeats across other models, such as the address, score, user-detail and SMS-code services.

I am renaming it to addComment, which matches the /why/comment/add path, and updating the single call site in the model. The annotations, return type and parameter stay as they are, so the request Retrofit builds does not change. Retrofit ignores method names when it builds the call, so this is purely a readability change. I still need to search for any other code that calls ReleaseCommentService.getBeforeNews directly, such as mocks or other callers, because those would fail to compile. A test should check that the model still POSTs the same JSON to /why/comment/add.